The comments at the top of StbSettingsKeyboardComponent have fallen behind the code. They mention a `when` that picks the keyboard and a `getVisibility` function, and neither matches what the code now does or calls. Reword them so readers are not misled about how the keyboard and its visibility are handled.

StbSettingsKeyboardComponent reads `stbKeyboardController.keyboardState.value` once per composition. It also holds a remembered `derivedStateOf` that wraps `StbKeyboardVisible(stbKeyboardController)`. One comment says a `when` below picks the keyboard from the snapshot. The other says visibility follows whatever `getVisibility` reads. The derived state actually calls `StbKeyboardVisible`, so that name is wrong. The code further down probably sets up the keyboard from the snapshot rather than branching with a `when`, though I need to check that before I rephrase. The fix is comments only: I name `StbKeyboardVisible` and describe the snapshot as what the keyboard is set up from.

I am not changing the code to fit the old comments. The code is current and the comments are the part that has gone stale. The point about recomposing only when the Boolean result changes still holds for `derivedStateOf` inside `remember`, so that wording stays. No behaviour changes and no other file is touched. There is nothing new for a test to pin down.